When the Lebi store is the selected market, the shop badge request has no store-side handling, so Lebi users cannot get badge info the way other markets now can. Two Lebi purchase bugs also need fixing. A failed purchase should report its own failure result to the caller. Restoring pending transactions should not break when finished entries are removed from the stored list.

IAPImpl is gaining a badge call that validates its parameters and then forwards to markets.get(selectedMarket).getBadgeInfo. So LebiStore needs its own override, as PlayStore and NotSupportMarket get. I keep it thin, just like PlayStore's: log, then hand off to internalBadge with the "LebiStore" name, the location code and the listener. That helper is probably the shared base-class path, and I would rather reuse it than write a Lebi-specific request. In the purchase finish fallback, the comment says this branch is reached only on a market failure or a receipt build error, and that purchaseResult holds what should be reported. But the call passes `result`, which is a different variable and probably not the failure we mean to report. It should pass purchaseResult.

The restore loop walks TransactionInfo.get() directly, while finished entries are removed from that same stored list. That can throw or skip entries, probably during iteration. Walking a new ArrayList copy fixes this, and OneStore's loop needs the same fix. Tests should cover three things: badge routing with Lebi selected; a failed Lebi purchase delivering the failure result to the listener; and a restore over several Lebi transactions that processes every one of them without an exception.